The work period interval check listener imports its view binding class under a short alias, so the constructor's binding type reads as an unfamiliar name. Use the binding class's real name instead, so the listener is consistent with how other code refers to bindings and easier to search and read.

Right now the file imports ItemOtherCaseTimeSelectBinding with the alias OtherCaseBinding, and the constructor of WorkPeriodIntervalCheckListener declares its binding parameter with that alias. The alias adds nothing. It hides the generated binding's real name, so searching for ItemOtherCaseTimeSelectBinding in this file finds only the import, not the constructor's use. A reader also has to look back at the imports to learn what OtherCaseBinding is. I'll import the class normally and type the binding property with its full name. The blank line that currently sits between the import and the KDoc goes away in the same edit.

This is a type rename only, so the listener's behaviour and its onCheckedChanged logic stay as they are. Callers that construct the listener pass an ItemOtherCaseTimeSelectBinding either way, so they shouldn't need changes. Other files that use the same alias should probably get the same cleanup, and I still need to check them. A compile of the module is enough to confirm the change. No new test is required, though an existing test that builds this listener should still pass unchanged.